Players can join a skill battle game room with the game subcommand, but they have no way to leave it again themselves. We need a "leave" option under the game command, so that a joined player can exit their room and is told which room they left.

GameCommand keeps its handlers in the subCommands map, keyed by name: create, delete, list, join, start, stop, member and others. Dispatch and tab completion probably go through that map, the same way SkillBattleCommand forwards args[0] with isSubCommand and getSubCommandCandidate. Nothing lets a player drop out of a room, so leaving needs its own handler. I am adding a GameLeaveCommand class next to GameJoinCommand and registering it under "leave". I could have bolted a special case onto join or stop instead, but that would break the one-handler-per-verb pattern, and registering in the map gets completion for free.

The handler uses getJoinedGame(sender). Only when that returns a game does it call toSkillBattlePlayer(sender).leave() and send the room name. I still need to check what getJoinedGame does for a sender who is in no game, or who is not a player, such as the console. Whether it sends its own message there needs a look. A test should confirm that "leave" shows up in tab completion, that a joined player leaves with the room message, and that a player who is not in any game does not trigger an error.